The invoke classes, such as the group-invite creation call, import RxJava's Single under the unclear alias ApiCall2. This hides the real return type from anyone reading or calling them. Signatures and docs should name Single directly so the types are obvious.

CreateGroupInviteInvoke implements Function1<CacheMode, ApiCall2<Any>>, where ApiCall2 is only an import alias for io.reactivex.Single. Callers and reviewers see a type name that looks like a custom wrapper, and they have to check the imports to learn it is a plain Single. The same alias appears across the sibling invoke classes, including GetGroupsInvoke, GetAllPlacesInvoke and CreateGroupInvoke. GetItemsInvoke also aliases okhttp3.ResponseBody as b0_2. So I want to drop the aliases everywhere in one go, not fix one file and leave the naming mixed.

In this file I import Single by its own name and use Single<Any> in the supertype and in the invoke return type. The change is type-identical, so behaviour and binary signatures stay the same, and callers need no edits. Doc comments that mention ApiCall2 or b0_2 by name need rewording as well. A compile check of all the invoke classes is the main thing to confirm, along with a search that no ApiCall2 references are left.